The terms-and-conditions repository stops compiling once the service interface renames its language argument. The calls that fetch payment terms, B2B privacy policies and privacy policies still pass the old argument name. These three fetches must keep sending the current locale language under the new name so the build succeeds and the endpoints keep receiving the user's language.

In TermsAndConditionsRepository, fetchPaymentTermsAndConditions, fetchB2bPrivacyPolicies and fetchPrivacyPolicies each wrap a termsAndConditionsService call in fetchApi. Each passes localeLanguage as a named argument, language. The service methods now take that parameter as lang, so the named calls no longer resolve. This matches a wider renaming where parameter and field names are being brought in line with an external schema. The premium-insurance request builder now uses primaryLangID, planID and givenName, for example. I rename only the argument at the three call sites. I could switch to positional arguments, but that would hide a future reordering, so named arguments stay.

The older wrappers, paymentTermsAndConditions-style methods that use safeApiCall, sit above each fetch function. Their bodies still need a look in case they call the service with the old name too. The fetchApi signature and the value passed, localeLanguage, do not change. A test should mock termsAndConditionsService and check that each of the three fetch functions forwards localeLanguage as lang. It should also check that each returns the list wrapped in Result.